When I open a food from my favourite meals and pick an amount on its detail screen, then save, nothing happens. The food is never added with that amount. Saving from the detail screen should put the food, at the chosen amount, into the meal I'm logging.

MealFavoriteFragment starts the food's detail screen with startActivityForResult and request code 1222. It never handles the result, so the FOOD_ITEM extra the detail screen hands back, carrying the chosen serving, is dropped. The search fragment has the same gap, and it gets the same fix alongside this one. The comment there ties 1222 to "OPTION 4".

I'll override onActivityResult in the fragment. It calls super first. Then, only when resultCode is RESULT_OK and requestCode is 1222, it deserializes the FOOD_ITEM JSON with Gson into a FoodItem and passes it to viewModel.putFood. A cancelled result or any other request code is left alone. Unlike the search fragment, this adapter has no per-food checked state I need to update. Whether its per-position selection should follow probably still needs a look.

A test should open a food from favourites, change its serving, save, feed the result back, and check that the meal's calories reflect the chosen amount.